When the app turns a finger count into words, every number from 40 to 49 comes out as "fourty" instead of "forty". This is wrong on screen and in speech for children learning to count. The tens words should be spelled correctly, with single spaces between words.

The conversion handles hundreds first, then reduces the number with number %= 100. For any remainder above zero, it appends a space if words is non-empty, then picks from the units and tens arrays. The "fourty" entry in tens is a plain typo. I want to fix that entry alone and leave the indexing untouched. Values under 20 read units directly, and otherwise the tens index runs from 2 to 9, so entries 0 and 1 are never read. The spacing check also compares strings with != "", which tests identity rather than content. It only works because an untouched words is still the literal.

I am taking that check out of this branch. That means the separator must come from wherever the earlier part of the phrase is built. Before relying on that, I still need to confirm that this code really adds it. A test should pin down 47 as "forty seven", 40 as "forty" with no trailing word, 7 with no leading space, and a hundreds value with a remainder, checking that it has exactly one space and none doubled.